The lobby table list (message 55) is stored as `AnimalData` records. Its fields are called x, y, state, mood and energy. In fact they hold room number, table number, seated players, table size and a password flag. Readers of the lobby, join and menu code cannot tell what each value means. The list should be held as table records whose field names describe those meanings.

Today `BoardState.tables` is an `AnimalData[]`, and `applyAnimals` stores the list, refreshes `ListMenu`'s rooms and hides the loading screen. The packet handler for case 55 reads a short count. For each entry it then reads two shorts and four bytes into x, y, kind, state, mood and energy. `ListMenu` uses x as the room index into `roomCounts`, mood as an index into player counts, and energy as a lock marker. `RoomManager.joinRoom` writes x and y as room and table ids. The data is table data that has been given an unrelated type.

I'll introduce a dedicated `TableEntry` class with roomId, tableId, kind, seated, size and locked. I'll keep the field types and read order identical, so the wire format does not change. I'll rename `applyAnimals` to `applyTables` and keep its body the same. All consumers need updating: the packet handler, `ListMenu`'s rendering and `getSelectedTable`, and `RoomManager`. Any other place that still uses `AnimalData` for tables needs a look. A test should feed a message 55 and check that the menu labels and the join message bytes match what they were before.